The remote-config listeners that report a failed fetch or a finished fetch task to the caller are written against short, unclear package names (be, i7, jd, ud, zd) rather than the real Kotlin standard library and kotlinx.coroutines types. This makes the code hard to read and keeps it from compiling and linking cleanly against the published libraries. The failure listener should use the standard coroutine and function types. Its behaviour must stay the same: it reports false to onFinish on the main dispatcher and ignores the exception.

Today FailureListener.onFailure checks that scope and onFinish are not null. It then reads Dispatchers.Default into a local that nothing uses. After that it calls CoroutineBuilders.launch with the scope, MainDispatcherLoader.dispatcher, a literal 0, a new FetchFailureCoroutine and a trailing 2. The 0 and the 2 look like a default-start value and a defaults bitmask. The onFinish field and the constructor's default DefaultFinishCallback are typed as Callback1. Together these tie the class to the odd packages.

I want to point everything at the real types. Callback1 becomes kotlin.jvm.functions.Function1. The launch goes through kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so the unclear 0 and 2 arguments go away. MainDispatcherLoader comes from kotlinx.coroutines.internal. I drop the unused Dispatchers.Default local rather than port it, because it has no effect. I keep the main dispatcher and don't switch to Default: the comment says the coroutine reports false there, and callers probably rely on running on the main thread. The exception still isn't forwarded.

The change has to land together across the codebase. ScopeTaskListener gets the same rewrite. FetchFailureCoroutine and FetchResultCoroutine move to the real Continuation, SuspendLambda, DebugMetadata, Function1 and Function2. DefaultFinishCallback has to implement Function1, or the constructor assignment won't type-check. Any remaining users of the old packages still need a look. The existing FetchFailureCoroutineTest should change its imports the same way. It should still pin down that nothing is reported before the main looper idles, and that afterwards it records exactly false followed by true, meaning the value was false and the callback ran on the main looper.